The customer-update callback is out of step with the rest of the Shopify callbacks after the GraphQL response and error-logging rework. It still imports the error type from the old `graph` package, checks a `failed` flag on the response, and logs through the old reporter. Sibling callbacks such as shipping countries and default address are moving to the shared error type in `app.graphql`, the `hasErrors` flag and the new logger. This callback should use the same model and logging so the build stays consistent. Its observable behaviour toward `authCallback` must not change.

Today, when `CustomerUpdateCallback` gets a `CartLoadedEvent`, it checks `response.failed`. If that is set, it reports through `ErrorReporter.report` with "Shopify" and "updateCustomer". It then casts the first entry of `response.errors` to `graph.CartError` and passes its `message` to `authCallback.onResult(false, ...)`. Otherwise it reads `customerUpdate` from the `MutationData`, and if `customerUserErrors` is non-empty it reports and forwards the first `UserError` message. The catch block and the non-`CartLoadedEvent` branch also report through `ErrorReporter`. The final branch casts to `GraphFailure`.

The other callbacks are being moved onto one response shape: a `response` field with a `hasErrors` flag, the shared GraphQL error type in `app.graphql`, and a new logger. This file already reads `response`, but it pulls its error class from a different package and uses a flag called `failed`. So it is the odd one out. I'd rather change the references in place to match the siblings than add an alias or adapter for the old names. An adapter would keep two vocabularies alive for the same concept, and every other callback in the set takes the direct route.

The control flow stays exactly as it is. Only the first GraphQL error message reaches the caller. User errors are still checked before `customer` is read from the payload. Any unexpected exception still goes to the catch, logs, and calls `onResult(false)`. Any non-`CartLoadedEvent` is still assumed to be a `GraphFailure`. I still need to confirm that `hasErrors` means the same as `failed` did, in particular that it is only true when `errors` is non-empty. If it can be true with an empty list, `get(0)` throws, and the caller gets the message-less catch path instead of an error message. I also need to check that the new logger's `log` takes the same argument list, including the trailing null.

Other Shopify callbacks need the same treatment; some are already changing alongside. I should search for remaining uses of the old reporter and the old error classes. Tests for this callback should cover four paths, each asserting both the value passed to `authCallback` and that the logger is called with "Shopify" and "updateCustomer":
- a loaded response with `hasErrors` set, which must pass the first error's message;
- a non-empty `customerUserErrors` list, which must pass the first user-error message;
- a `GraphFailure`, which must pass its error message;
- a malformed payload that throws, which must pass `onResult(false)`.